The pre-order event screen no longer fits the shared base fragment, whose lifecycle hooks, bottom-bar flag, binding helper and navigation arguments have been renamed. The screen also leans on small wrapper classes with unclear names and bare numeric codes for its back and cart buttons, tab clicks and observers, so nobody can tell what it actually does. Port the screen to the current base fragment and view model while keeping its behaviour: tab selection, toolbar actions, data loading, festive tab icons and back navigation. Its logic should be readable in the fragment itself.

Right now `PreOrderEventFragment` overrides `setupViews`, `setTabClickListeners`, `observeViewModel` and `shouldShowToolbar`. Almost everything it does is handed to helper classes: `BackNavigationAction`, `CartNavigationAction`, `TabNavigator`, `TabClickListener(…, tab, 2)`, `TabObserver(this, 13)`, `ContentObserver(this, 18)`, `LoadingObserver(this, 14)` and `VoucherObserver(this, 18)`. Their package names are unclear, and the integers passed to them explain nothing. The sibling e-gifting fragments are moving to `onBindActivity`, `onInitialize`, `shouldShowBottomBar`, `viewBindingOf` and `NavigationManager`, so this screen has to follow the same base-fragment contract. Otherwise its overrides stop matching.

I map the hooks one to one. View setup goes into `onBindActivity`, the tab click wiring into `onInitialize`, and the observers into `onSetupViews`. The toolbar flag becomes `shouldShowBottomBar() = false`. I keep `false`, as the old `shouldShowToolbar` returned, though I still need to check that the new flag has the same meaning on this screen. Binding switches to `viewBindingOf(ViewBinder)`. In the back-press callback, the argument changes from `destinationId` to `popBackTabId` and `NavigationHelper.navigateBack` becomes `NavigationManager.navigateToContainer`. The condition stays as it is: go further back only when the value is not -1 and is not `nav_shop_easy_container`. `PreOrderEventFragmentArgs` and `PreOrderTabAdapter` lose their explicit imports. They probably resolve from the fragment's own package now, which I should confirm.

I write each wrapper's behaviour inline instead of finding new equivalents, following what the e-gifting fragment already does. Back calls `onBackPressedDispatcher.onBackPressed()`, so it goes through the callback registered in `onAttach`. Cart navigates to `frag_preorder_shopping_cart`. A tab click reads `tab.selectedTab` and calls `viewModel.selectTab` only when it is non-null. The `selectedTab` observer calls `vpTab.setCurrentItem(tab.value, false)` and marks only the matching tab view as selected. That depends on the tab values running 0 to 3 in page order. The requested-tab argument now goes to `viewModel.setPosition(tabId)` in place of `TabNavigator.selectTab`. It is still read once and removed from `arguments`, so a repeated `onBindActivity` does not apply it again.

Data loading moves to the view model's renamed requests: `banners`, `products`, `vouchers`, `receipts` and `storeList`, each started with the matching `load*` call. The old feature request depended on `FeatureSwitch.isForceOff`. The festive request depends on `festiveContent.value == null` instead, and its observer already had that same guard. A successful response, handled through `mainActivity?.handleRestfulAPIResponse`, writes `festiveContent`. The `festiveContent` observer loads the four tab images from the festive menu fields, and each call passes null through when there is no content. `storeList` responses go through `handleResponse`.

There are edge cases to check. `getInt("tabId", -1)` returns -1 when arguments exist but carry no tab. Because the code only checks for null, `setPosition(-1)` still runs, so I need to look at how `setPosition` handles that value. The Home default applies only when `selectedTab` is still null, so a selection kept in the view model survives recreation. A leftover `"Key : $it"` loop builds strings that nothing uses, and I leave it alone.

A test should pin down several things. A passed `tabId` is forwarded once and then removed from the arguments. Home is chosen only when nothing is selected. Clicking a tab selects it and only that view ends up `isSelected`. The festive request starts only while no festive content is held. The cart action opens the shopping cart. Back pops and then calls `navigateToContainer` only for a `popBackTabId` other than -1 and the shop container.